Callers who work with a database connection, including a connection looked up by name, can only lock it, unlock it, try-lock it, or ask whether the current thread holds its lock. They cannot get the lock itself, so they cannot tell whether some other thread is using the connection. Code such as a query-driven formatter needs to check that before running work. This should be possible both from the connection object and from the connection name.

Today the default lock manager keeps a weak map from Connection to ReentrantLock. A private synchronized helper named getLock creates an entry on demand, and lockImpl, unlockImpl, checkLockImpl and the tryLock path all go through it. The abstract LockManager exposes no operation that returns the lock. isHeldByCurrentThread answers only for the calling thread, so nothing can ask whether any thread holds the lock. I want a static LockManager.getLock(Connection) that hands back the lock. It will dispatch to a new abstract getLockImpl, so each lock manager decides what its lock is, rather than callers reaching into DefaultLockManager. Because the public static method will be named getLock, I'm renaming the private helper to lockOf to avoid confusing the two. lockOf keeps the same synchronized, create-if-absent behaviour, and getLockImpl simply returns it.

Other things change with this. Every other subclass of LockManager now has to implement getLockImpl, and that needs checking across the project. Connections gets a getLock(String) that resolves the name without opening the connection. When there is no open connection, or lookup throws DBException, it returns a fresh unheld ReentrantLock, so callers never get null. A test should check two things. First, the lock returned for the same connection is the same instance the manager uses, so isLocked() reflects a lock taken through lockImpl. Second, an unknown or closed name yields an unlocked lock.